The photo gallery activity has a few spots where simple values pass through throwaway locals for no reason. In the wallpaper path, the destination file and content URI are declared as null and then assigned on the next lines. In the share path, a chooser intent goes into a temporary and is copied back. When the thumbnail list is set up, the layout manager is built into a local and then copied to the field. This makes the code harder to read. Please tidy these spots with no change in behaviour.

In the wallpaper branch, `destinationFile` and `contentUri` are both declared as null and assigned right away from `exportPhoto`'s result and `getMediaStoreUri`. The null start values are never read. In the share branch, `Intent.createChooser` is stored in a local `intent` that exists only to be assigned back to `shareIntent`. In the RecyclerView setup, a final local `layout` is set in each case of the `layoutMode` switch and then copied into the `layoutManager` field just before `recyclerView.setLayoutManager(layoutManager)`. None of these temporaries carries its own meaning. They are noise around plain assignments.

The fix is to declare and initialise each variable in one statement, and to assign straight to `shareIntent` and to the `layoutManager` field. For the switch, I could keep a final local to get the compiler's definite-assignment check. But every case, default included, assigns and then breaks, so writing to the field directly is just as complete. It also drops the copy. Writing the field earlier, inside the switch instead of after it, changes nothing, because nothing reads it between those points. In the share branch, the chooser wraps the original intent before `shareIntent` is overwritten, so the evaluation order is unchanged. The `null` check on `contentUri` still runs as before, so the fallback when no media store URI is found stays the same.

No other code depends on the removed names. They were all block-local, so no other files need changes. A test, where feasible, should pin down three things. The intent for setting a wallpaper still carries the media store URI when one exists. The share intent is still a chooser wrapping the asset-provider stream. The RecyclerView still gets a linear manager for mode 0 and the default, and a grid manager with `spanCount` columns for mode 1.